View lookups across the app still wrap findViewById and the ViewHelper.findView helper in explicit casts to TextView, ImageView, Switch and other widget types. These casts are redundant because the lookups already return the requested type. They add noise and draw redundant-cast lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In GTBaseViewHolder the two sText overloads and sTextOrGoneEmpty each fetch a TextView with a cast on itemView.findViewById. The same pattern appears in FgBasePicker, the reader activities, HeaderView, HomeAdapter and PageSettingDialog. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. ViewHelper.findView is used the same way, which suggests it is generic too; I still need to confirm its signature before dropping those casts. Removing a cast only compiles if that method really infers the type.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, which is what the HeaderView comment about hdAdview relies on. The null checks in sText and sTextOrGoneEmpty stay. I'll sweep the remaining files for the same pattern. There is nothing new to test, so I'll rely on a clean compile and check that the lint warnings are gone.